The ad registry depends on small project-local helper classes with unclear names for string checks, array-to-list conversion and null-check intrinsics. They duplicate what the Kotlin standard library already provides, and other parts of the app are moving to the standard library names. I want the registry to use the standard library directly, so readers recognise each call and the codebase stops carrying two sets of helpers for the same job. Config parsing must keep behaving exactly as it does now: the same validation errors, the same rejection of spaces and fullwidth commas in cache_disabled_ids, and the same splitting on ','.

Today AdRegistry imports cu.StringUtils2, cu.LogHelper, ft.ArrayUtils and ut.Intrinsics. While parsing ad_sdk_config it builds error messages with ArrayUtils.toList(AdMediation.values()) and ArrayUtils.toList(AdFormat.values()). It rejects cache_disabled_ids if StringUtils2.contains finds a space or '\uff0c', and otherwise splits the string on ',' and adds the parts to the list ahead of the unit ids. At the end it builds a multi-line summary in a StringBuilder and hands it to LogHelper.log. These helpers do nothing the Kotlin runtime's ArraysKt, StringsKt and kotlin.jvm.internal.Intrinsics don't already do, and the surrounding files are switching to those names (Function1, Unit, Pair, StringsKt.trim, Intrinsics.checkNotNullParameter). I want this file to match.

I'll call the standard library from Java with its full static signatures rather than write new wrappers, which would only bring back the same indirection. StringsKt.contains takes an ignoreCase flag, so I pass false to keep the exact-match check. StringsKt.split takes a char array, ignoreCase and a limit; false and 0 mean a case-sensitive split with no limit, which matches the current single-delimiter split. ArraysKt.toList gives the same list for the messages, so the text of each IllegalStateException is unchanged. The Intrinsics import just moves to kotlin.jvm.internal.Intrinsics.

The cache_disabled_ids cases need care. A null string skips every branch. A space is checked before the fullwidth comma, so a string with both still reports the space error. An empty string is neither stored nor split, because of the length() != 0 guard. I'm not changing that order or those guards, so the behaviour should stay the same as long as the library calls match the old helpers. Whether the old split dropped empty pieces from input like "a,,b" is worth checking. Kotlin's split keeps empty strings, and that difference would reach the id list.

The summary at the end is the riskiest part. I'm replacing the LogHelper call with StringsKt.trimIndent, and the builder does start and end with "\n        " indentation, so trimIndent suits the text. But trimIndent returns a new string, and if nothing uses that result the summary is no longer written anywhere. LogHelper.log probably trimmed and then logged. I need to confirm what it did and, if it logged, send the trimmed string through Log (already imported) instead of discarding it. I'll also import kotlin.text.StringsKt only once, and use either the imported name or the fully qualified one throughout so the file reads consistently.

Other files that still import cu, ft, et, tt or ut helpers need the same treatment, and I should grep for leftovers so the old helpers can be removed. A test should parse configs with an invalid mediation value, a missing format, and cache_disabled_ids values such as "a1,b2", "a1, b2" and one containing '\uff0c'. It should check the exception messages and that a1 and b2 land in the list before any unit ids. It should also check that the summary still reaches the log with its indentation trimmed.